The Kotlin string helper that checks for blank text still goes by an unclear name, StringsKt.lllIIl, at its call sites. Callers should use a readable isBlank name, so that blank checks on user input and report text can be understood and maintained.

In the composable lambda, notBlank is the negation of StringsKt.lllIIl applied to the state's string value. It decides whether the text is drawn with ColorPalette2.PALETTE or ColorPalette2.ALTERNATE border colors. The logic is fine, but the helper's name says nothing about what it checks, so anyone reading it has to look it up. The helper is probably being renamed to isBlank across the project, so every caller has to move to the new name. I will not wrap it in a new local helper. ErrorReporter already uses the same call when it decides whether dayText goes into the report, and it needs the same update.

Behavior must not change. This is a pure rename, and the argument, the negation and the palette choice all stay as they are. Other callers of the old name probably exist and still need a search. A test should check that whitespace-only and empty state values pick ALTERNATE and that non-blank values pick PALETTE.